The file-operation tests need two gaps filled and their setup simplified. Nothing checks what a move does when the destination already holds a file of the same name. Skipping should leave both files as they were. Overwriting should move the file and report it as the output. Nothing checks that extracting an archive whose entry name climbs out of the chosen folder with "../" fails without writing anything outside that folder. The test setup also binds the operation service by hand through Robolectric. That step should go once the shared test startup no longer needs it.

Today `setUp` in OperationsTest does more than start the main screen. It builds an `OperationService` with `Robolectric.buildService`, registers its `LocalBinder` with the application's shadow for the service's intent, and calls `create()`. The comment says why: Robolectric hands `bindService` a null binder unless it is told which binder to return. Only after that does it call `startMain()` and create a temp folder under the app's files dir. This couples the test to how the service is bound. Any other test that drives operations through the UI would need the same setup.

I am dropping that block. Alongside this, the shared test base and other tests are being reworked, so this wiring is probably taken care of elsewhere now, in `AppTest.startMain` or in how the service is bound. I still need to check that `bindService` returns a real binder once the block is gone. If it doesn't, every `submit`/`run` here will hang until `waitFor` times out. With the local `app` variable gone, the temp dir call reads `RuntimeEnvironment.getApplication()` directly. The `Application`, `ComponentName`, `Intent`, `Robolectric` and `ServiceController` imports become unused, so they go too. `shadowOf` stays, because other helpers still use it.

The first gap is a move onto a name that already exists. I set up `a.txt` containing "new a" and a `dest` folder holding its own `a.txt` with "old a". Then I submit a `MoveTask`. The move should stop and raise a `FileOverwriteDialog`. I answer it with the negative button, which means skip. After two events the source must still read "new a", the destination must still read "old a", and the final event's output files must be empty. Then I submit the same move again and answer the next dialog with the positive button. Passing the first dialog to `dialog(...)` makes sure I get a fresh dialog and not the stale one. This time the source must be gone, the destination must read "new a", and the output set must equal the source's path. That last expectation is worth pinning: the output files report the path the move was given, not the destination path. I'm checking it against how `names` and `getOutputFiles` actually behave in the existing copy tests.

Running both answers in one test on the same files is deliberate. The skip case leaves exactly the state the overwrite case needs, and reusing that state avoids a second setup. I wait on the events list reaching size two, not on the filesystem, because the dialog answer is handled asynchronously.

The second gap sits inside the existing extraction test, after the wrong-password case. I build a zip with zip4j whose single entry is named "../evil.txt" and extract it into a fresh `out4` folder with `run(new ExtractTask(...))`. The task must end in `OperationState.FAILED`, and `evil.txt` must not exist in `dir`, which is the parent of `out4`. I check the parent rather than `out4` because that is where a climbing name would land. I use the fully qualified zip4j classes and `ByteArrayInputStream` to keep the import block unchanged. I'm not sure `ExtractTask` already refuses such names. If it doesn't, the extraction code has to resolve each entry against the destination and fail when the result leaves it, and this test is what proves that.

The RAR part after this stays as it is. The new zip lives in `dir` like the others, so cleanup works the same way.